The HomeworkModel JSON adapter no longer fits the rest of the model package. It still imports Moshi and Kotlin helper classes from their old packages, and its fromJson and toJson declare IOException, which the current adapter base type probably does not allow. It also writes the "status" key from a different getter than the model's own status value, so a serialised homework may not carry the status it was read with. The adapter should compile against the project's current JSON classes and write status faithfully.

The adapter reads and writes HomeworkModel. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics and EmptySet from the Kotlin packages. Both overrides are declared with throws IOException. In toJson, the "status" key is filled from value_.getStatusValue(), while every other key uses the plain getter for its field.

The sibling adapters are moving to short package names for these helpers. In Java, an override cannot declare a checked exception that the base method does not declare. So if JsonAdapter's fromJson and toJson no longer throw IOException, the clause has to go, and java.io.IOException becomes an unused import. For this file I import the adapter types from moshi and the helpers from intrinsics, internal and collections. Most neighbours use json for the adapter types, so which package holds them still needs a look before I rely on it. The calls on reader and writer stay the same. The null handling and the nullSafe() comment also stay as they are.

For status, I switch to getStatus(). It is written through stringAdapter, the non-null adapter, so getStatus() probably returns a non-null String, matching what fromJson reads. I still need to confirm that getStatusValue is gone or returns something else.

A test should round-trip a HomeworkModel and check that the written "status" equals the input string. It should also check that absent or null startDateTime and endDateTime still come back as null.